The bulk-asset repository stops compiling after the database query layer is regenerated. The generated bulk queries now expect the asset count argument as a Long, not an Int. The category model constructor also no longer accepts a parameter named `initialStatusOptions`; the same value is now named `statuses`. The shared-value lookups for bulk editing (description, location, status, category and references) need to compile again and behave exactly as before. Neighbouring post-processors that build manifest and page rows have the same kind of breakage and need the same treatment.

Each shared-value lookup in AssetBulkRepositoryImpl passes the list of asset uids plus `bulkAssetsList.size` to a query such as `getSharedDescriptionBetweenAssets` or `assetsHaveAllNullStatus`. The count is probably compared with the number of matching assets to decide whether every selected asset has the same value, or has no value at all. `getSharedReferencesBetweenAssets` takes the same count along with a domain enum and a mapper. All of these pass `size` as a Kotlin Int.

The generated query functions now declare that count parameter as Long. That is probably because the integer SQL type is mapped to Long in the regenerated code. An Int is not widened to Long implicitly in Kotlin, so every one of these call sites fails. The category construction near the top of the file is broken for a related reason. It passes `statuses` under the named argument `initialStatusOptions`, and the target now names that parameter `statuses`.

I could try to keep Int in the generated API, for example by changing the column type or adding a cast in the SQL. That would push a schema or query change through every other consumer of these queries, and the generated Long is likely the standard mapping from now on. Converting at the boundary with `bulkAssetsList.size.toLong()` is simpler and clearly behaviour-preserving. For the category, I only rename the named argument to `statuses` and keep passing the same `statuses` value. The other fields (description, isActive, inheritedFromCategoryId, isDefault) stay as they are.

On edge cases, Int to Long is a lossless widening, so the counts compared in SQL do not change. An empty selection yields 0L exactly as it yielded 0. The fallback paths stay the same. When the shared query returns nothing, location, status and category still run the all-null query and use `?: false` when it gives no row. For description, the all-null query is still called with the size first and the list second. I need to keep that argument order intact, because it differs from the shared queries, which take the list first.

The same regeneration reaches other files. In PdfBubbleManifestPostProcessor, `pageOrder` now needs `order.toLong()`. In BubbleManifestPostProcessor, `globalSharding` needs `.toLong()` when the manifest row is built. That file also changes `view.urn!!.splitPath()` to a plain `splitPath(view.urn!!)` call, and it gains a private TAG constant for its error logging. I still need to compile the whole project, because other callers of the regenerated queries and models probably need the same conversions.

Tests should pin down that the bulk lookups give the same results as before the conversion:
- a selection where all assets share a description, location, status or category returns that value;
- a mixed selection returns null with the all-null flag false;
- a selection where every asset lacks the value returns null with the flag true;
- shared references for a domain come back only when every selected asset has them.

A test that builds a category through this repository should also check that its statuses survive the renamed argument.